The version-update check in UpdateHelper builds its request token by hand: an MD5 of the timestamp plus the app's API token, with "apitoken" and "time" keys. Many other screens copy the same code. The signing should live in one shared place so every request is signed the same way.

Right now checkUpdateInfo takes DateUtil.getTempDate(), puts StringUtil.md5(time + MyApplication.getInstance().getApitoken()) under "apitoken" and puts the raw time under "time". It then calls getversion on the common API. The same two lines appear in UploadVodActivity, LifeInfoActivity, NewsScanPicActivity, NewslistFragment and ReplyDialogFragment. Any change to the signing scheme would have to be made in every one of those places. I'm routing all of them through a single RequestSigner.sign(time, params, "apitoken", "time", time) call. The caller still passes the key names and the time value, so each map keeps the keys it had. The helper also has to accept both HashMap<String, Object> and HashMap<String, String>, because UploadVodActivity uses the String form.

ReplyDialogFragment needs the current user's sid. So sign returns it, or null when there is no user, and that caller adds the sid only when it is non-null. Here the return value is ignored. Whether StringUtil and MyApplication are still used elsewhere in UpdateHelper still needs a look before I drop their imports. A test should check that the version request's params hold the same "apitoken" and "time" values the inline code produced for a fixed time and token.